On the osmdroid map, a guide's places do not survive a pan. The map opens with the guide's places shown, but after a finger drags it even a little, the places reloaded for the new view are wrong rather than the ones in the area now on screen. Anyone who uses the osmdroid provider, chosen earlier and kept in preferences, loses the guide's places as soon as they move the map. The places in view should stay shown after a drag, just as they are when the map first opens.

When osmdroid reports a scroll, `OSMDroidMapProvider.onScroll` takes the source's `BoundingBoxE6` and passes it to `notifyListenerMapPanned` through `boundingBoxE6ToBoundingBox`. That helper builds a `BoundingBox` from `getLatSouthE6()`, `getLatNorthE6()`, `getLonWestE6()` and `getLonEastE6()` as they are, so the values stay in integer microdegrees. The comment even says so. The listener that reloads places for the panned area probably expects degrees, as it would from the other providers. A latitude in the tens of millions matches none of the guide's places, so the reload after a drag comes back with the wrong set.

The fix belongs in the conversion itself. Each of the four E6 values should be divided by `1E6`, which keeps the south, north, west, east order and turns the box into degrees. The comment on `onScroll` should then say the box is passed in degrees. I could instead make the pan listener accept microdegrees, but that would push an osmdroid-specific unit into shared code that every provider feeds. Fixing it in the one place osmdroid's type is translated is narrower. The divisor has to be the double `1E6`, not an integer, or integer division would truncate the coordinates to whole degrees and still load the wrong area.

The test should start the app, download a guide, and set the provider to `OSMDROID` through `MapProviderFactory.setConfiguredMapProviderName`. It then opens the map from `GuideStartActivity` and finds the `GuideOverlay` among the `MapView`'s overlays. Robolectric's native graphics can abort the JVM the first time a file is decoded on osmdroid's tile thread. To avoid that, the test first writes and decodes a small PNG in the cache directory on the test thread. Before any drag, the overlay should hold 26 places.

To drag, the test sends a down event at the view's centre, ten move events of 15 pixels each toward the upper left with short idles between them, and an up event, then idles and settles. It should assert that the map centre's latitude is about 46.0475, within 1e-3, so the test knows the map really moved. It should also assert that the overlay still holds 26 places for the dragged view. A screenshot of the dragged state is worth keeping for review.